The snippet delegates and renderers extend BaseSnippetAdapter without stating which snippet data type they handle, so the data class is only passed as a runtime Class argument. Each subclass, including ImageTextType28Delegate, should declare its data type to the compiler so bindings get checked types instead of casts.

Today ImageTextType28Delegate extends BaseSnippetAdapter by passing ImageTextSnippetDataType28::class.java and a view type of 1. In the class header, the only place the data type appears is that Class token. The compiler cannot link it to the items the delegate binds, so any typed handling probably depends on casts. The change makes BaseSnippetAdapter take a type parameter. That means every subclass has to supply one, and the other delegates and renderers get the same edit.

I name the type argument explicitly rather than leaving it to inference. That keeps the declaration in line with the sibling classes. I also keep the Class argument, because the base probably still uses it at runtime to match items, and the type argument and the Class should always agree. The interaction field and createViewHolder stay as they are. I still need to check any bindView override against the new generic signature. A test should confirm that the delegate accepts ImageTextSnippetDataType28 items, reports view type 1, and still creates its view holder.